The generated factory for RescanOnMediaStoreUpdate, along with its sibling factories in the backup use-case package, is typed against g8.c_2 and g8.g_2. Those names are opaque and tell nothing about what they are. A reader of the factory cannot see that it is a dependency-injection factory taking providers of MediaStoreVersionRepository, GetAllFolders and RescanAllFolders. The factories should be expressed in terms of Dagger's own factory and provider types, so the code is readable and matches how the rest of the injection graph is wired. The construction behaviour must stay the same.

RescanOnMediaStoreUpdate_Factory implements c_2<RescanOnMediaStoreUpdate> and keeps three fields of type g_2<…>, for MediaStoreVersionRepository, GetAllFolders and RescanAllFolders. Its private constructor and its static create method take the same three g_2 parameters. Going by how sibling factories use them, c_2 plays the role of a factory and g_2 the role of a provider. In CheckAvailableSpace_Factory, for example, get calls provider.get() on each field and passes the results to newInstance. The names themselves are unclear and carry no meaning. I want the types to say what they are: dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters.

The change is purely a change of types. Field names, parameter order and the body of create all stay as they are, and so does the class comment. That means the create signature keeps its arity and order, and any component code that calls RescanOnMediaStoreUpdate_Factory.create only needs its arguments to be Provider instances. Whether every caller already passes dagger.internal.Provider, or still passes something typed as g_2, still needs a look across the injection graph. I could keep g_2 as an alias or adapter, but that would leave the unclear names in place and mix two type vocabularies. The sibling factories are being moved together: CountLibraryItems, CheckAvailableSpace, CheckMissingFolders and StartBackupAfterErrorResolved get the same swap of imports and types. So I'll convert this one the same way rather than special-case it.

The main edge case is the part of this class outside the hunk, probably get and newInstance. If get reads each provider through a get() call, the new Provider interface offers the same method, so no body needs to change. I should still confirm that nothing else in the file refers to c_2 or g_2. The check that matters is that the project compiles with the g8 imports gone. A test should pin down that create, given three Provider instances, yields a factory whose get returns a RescanOnMediaStoreUpdate built from exactly the values those providers supply.